When an FTP export fails, either because the login is refused or because the upload to the remote folder does not succeed, the local files should stay where they are. They should not be archived into the Svg folder, so that the next run can send them again.

runFtp in mode "E" sends the files from the local directory and then probably moves what it sent into the Svg subfolder. I suspect that move happens whatever the server answered. A wrong remotePassword or a target like "/no-such-folder" would still report 0 transfers, yet stock.csv would end up filed away as if it had been delivered. That loses data quietly. The archiving has to depend on the login succeeding and on each store call actually returning success. It should not just follow once the loop has run. I still need to check the Ftp code to see exactly where the move sits.

The test should cover both failures on the same local tree: a missing remote folder, and a refused login made by overriding remotePassword through getProps(). Both cases must return 0. Afterwards stock.csv must still be in the local root, and Svg/stock.csv must not exist. I create Svg up front so the test proves the move was skipped, rather than passing only because the folder was absent.